The category detail screen calls RxJava through short names like `o1.b.k.a`, `d` and `e`. Nobody can tell what they mean without digging. The feed subscription code should use the library's real public names, so it is readable and easy to maintain, and it should behave exactly as it does now.

Right now `CategoryDetailFragment` lazily builds a container typed `o1.b.k.a`. It passes `disposables.d(...)` the result of `RxSubjects.feedSubject.e { ... }`. That callback calls `feedAdapter.replaceItem(result)` and then refreshes the visible rows of `categoryDetailRecyclerView`. Going by the comment and how it is used, these are a composite disposable, its add call and a subscribe. I'll write them as `io.reactivex.disposables.CompositeDisposable`, `add` and `subscribe`. I'll use the fully qualified type at the declaration and leave the imports alone. A plain import would work just as well. Other call sites get the same treatment: subject `d(...)` becomes `onNext`, and `ProfileRepo` gets its real disposable and `MultipartBody.Part` types.

Behaviour must not change. The subscription is still added to the same container, which the comment says is released in onDestroyView. I still need to check how onDestroyView releases it. It may call another unclear method on the container, and that must become `clear` or `dispose` too. Otherwise the code won't compile, or the subscription will leak. A test should pin two things down. While the view exists, an emission on `feedSubject` replaces the matching adapter item. After the view is destroyed, emissions no longer reach the adapter.